The send screen code is hard to maintain because its fields are named for things they do not hold. The string that switches the screen to the "sent" confirmation is called an error message, but it is the transaction hash. The two fee-chip numbers are called balance and spendable, but they are the standard and priority rates. Other state holders have similarly wrong names. I want every name and comment on this screen to describe what the value really is, with no change in behaviour, so the next change here doesn't start from a wrong reading.

SendScreenContent takes about eighteen values through its constructor and draws one of three things. If the first string holder is non-null, it shows SentConfirmation. Otherwise it shows the edit form or the review summary, depending on mode. The names tell a different story from the data. The holder checked first is called errorMessage, but its value goes to SentConfirmation as the transaction hash. The remembered WalletActions is called dismissAction, but it lands in the copy-button slot. The callback named onSend is what Cancel and Done both call. The longs balance and spendable go into FeeLabelContent as the standard and priority labels, so they are rates, not account amounts.

The remaining fields follow the same pattern. The note holder is shown in the error colour under the form and cleared or set by the input callbacks, so it is really a form error. amountHint only feeds the recipient field's trailing StakeButtonsContent, probably a scan toggle, so scanning fits it. amount is the text the user types. The BigIntegers networkFee and maxFee are what StakeFlowAction hands on as fee and amount, and SignTransferJob receives them under those names. session is probably a clipboard handle, since its action is the copy button. repository is probably a coroutine scope. I'll confirm both of those against their types before settling the names.

The fix is a rename throughout: fields, constructor parameters, locals and comments. I could instead keep the field names and add explanatory comments, but the existing comments already build on the wrong meaning. One of them says the error message hides both modes. Comments layered over misleading identifiers would keep misleading anyone skimming. Reordering the constructor parameters to group related values is also tempting, but that would force changes at every call site for no behavioural gain. I'll keep every position the same so callers compile unchanged and pass the same values in the same slots.

The one spot that needs care is a name collision. The current text holder is called amount, and the BigInteger maxFee is becoming amount. So I must rename the holder to amountText first and then check every use. That means the review summary's C0 call, the amount InputChangeCallback, and the composer.h keys for ValidateAction and StakeFlowAction. Those keys must still track the same objects as before, now spelled amount and fee. The five-way non-short-circuit check before StakeFlowAction has to keep the same five inputs. While I'm here, the centUnits local in the pending-fee block is never read, so it can go.

Related names elsewhere should match. SentConfirmation's parameters become txHash, onCopy and onDone, along with the dirty-bit comments that refer to them. FeeLabelContent's priorityFee field becomes rateBps, since the same field serves both variants. SignTransferJob's network and passphraseState don't match what StakeFlowAction feeds them, so they become tier and recipientState. The composable that builds this screen in WalletUtil gets matching local names.

Since behaviour must not change, a test should pin it down. With a non-null hash, the confirmation shows that hash, copy fires the first callback and Done fires onDone. With a null hash in EDIT mode, the chips are labelled "Standard " and "Priority " with the given rates. A null fee gives "Network fee: — NRM". The send action captures the same amount and fee it did before.